The image loaders and their helpers use cryptic or misleading names (a stored context called context2, a stream called ins, and similar abbreviations elsewhere), which makes the loading code harder to read and review. Please rename these to clear, consistent names across the affected classes, without any change in how images load or are cached.

UncachedImageLoader keeps the constructor's Context in a private field named context2 and uses it when calling loadBitmap. The ".header" branch already refers to a plain context when calling ImageUtils.getThumbnailFromDrawable, and it calls the opened stream ins. The name context2 looks like a workaround to avoid clashing with something named context. I will rename the field to context and assign it with this.context, and rename ins to input. I am not looking for a bigger refactor, because the aim is readability, not new behaviour.

The edge case is name resolution. The new field may shadow an inherited context from AsyncImageLoader, and that still needs a look. Both should hold the same constructor argument, since super(context) receives it too, so behaviour should not change. The same ins to input rename goes into AsyncImageLoader's identical header branch, and I will use matching naming in ImageUtils and the task classes. The tests should confirm that header and file loading still return the same bitmaps and that the header stream is still closed in the finally block.